The diagnosis Robolectric test leaks state and is hard to read. The "iom.device.port" system property stays set after each test, so later tests in the same JVM can silently pick up a stale port. The inner event-collecting class is named as if it were a device, which clashes with the real simulated MotorDevice. I'd like the test to clean up after itself and read clearly.

In DiagnosisTest the teardown unregisters the EventBus subscriber, unregisters SingleNetManager, resets Constants.measureGroupList and closes the MotorDevice, but never clears the "iom.device.port" system property. That property is probably set during setup to point the app at the simulated device. It is JVM-wide, so it outlives the test and can steer later tests toward a port that is closed. The fix is to call System.clearProperty for it in the @After method, before device.close(). Clearing a property that was never set does nothing, so a failed setup is fine. I should still check whether setup overwrites a previous value, because then restoring it would be more correct than clearing it. A test run in a fixed order should confirm that nothing depends on the leftover value.

The inner static class Device is only an EventBus @Subscribe sink that queues incoming events. Its name is confusing next to the MotorDevice field called device, so I'll rename it to Replies to match the replies field. Nothing outside this file should use it. While I'm here, the chart helper's instanceof check spells out org.achartengine.GraphicalView in full. An import keeps that line short and behaves the same.